Across the shopping cart services, the success response code is written as the literal "0000" in every service implementation. A change to the success code, or a typo in one place, would go unnoticed. Every service should take the success code from one shared definition.

Right now UscQrySourceCountListBusiServiceImpl fills its response with the source-count list from shoppingCartMapper.getCountGroupByOrderSource, then sets "0000" as the response code by hand. The same literal appears in the busi, atom and ability implementations, for example the test ability, the log atom, the comparison-number add service and the template download services. Nothing ties these copies together. A mistyped copy would compile fine and only fail when a caller compares codes.

I'll make all of them refer to a single constant, UscRspConstant.RESP_CODE_SUCCESS, in the com.zenronix.usc.constant package, and import it in each file. I'll leave the per-service Chinese descriptions alone, because they differ by service and aren't shared values. The constant has to hold exactly "0000" so callers still see the same code. Tests should check that each service still returns "0000" on success.